The loop-in button still talks to the old waveform and player interfaces: the beat-grid waveform class, the old panel lookup, and the latency-based position calls. The rest of the loop controls (loop-out, beat loop, the player panel) are moving to the current waveform view and time-based player API, so this button needs to follow. Loop-in snapping is also wrong. It only snaps when the deck is synced and stopped. It should snap while the track is playing and not being frame-searched, with the snap-loops preference on. Clicking a set loop-in should still seek there and refresh progress.

Today `ButtonLoopIn` reaches the waveform through `UMWaveformPanel.getInstance().getWaveformControl().getWaveformPanel()`. It casts `getWaveformForPlayer(playerID)` to `BeatGridWaveform` and caches the result, and a null result is not cached, so the lookup is retried next time. When computing the loop-in it calls `computeFrames(0d)` for a snapped start, and only when `player.isSynced() && !player.isPlaying()` and `sp_isSnapLoops()` hold. Otherwise it uses `player.getLatency()`. It then pushes the range to the view with `scrollTo`. When the button is clicked while selected, it seeks with `setLatency(getLoopIn())` and calls `refreshPosition()`.

The loop-out and beat-loop buttons and the sound player panel are moving to a different set of calls. They reach the panel through the `waveformComponent.waveformPanel` field and look up `getWaveformControllerById`, cast to `WaveformView`. They call `getBeatRange`/`getBeatRangeAt` and `setLoopRange`, and on the player `getTime`/`setTime`. The panel refresh becomes `updateProgress(true)`. Leaving loop-in on the old names would break the build and split the loop controls across two APIs, so I mirror exactly what loop-out does. The alternative would be some adapter around the old class. That would only keep a second path alive, and the sibling buttons already cast straight to the view type, so I do the same.

The snapping condition is the behavioural part. Snapping a loop point to the beat grid is useful while the track is running. It is not useful while the user is frame-searching, because the position is being dragged around then. So the guard becomes `player.isPlaying() && !player.isFrameSearching()` plus the preference. This matches the new loop-out condition, so in and out points snap under the same circumstances. With zero beats ahead, only `range[0]` matters. If no range is produced, the fallback is the player's current time.

Edge cases I keep intact: the controller can still be null if the panel has no view for this player yet. `getController()` still leaves the field null then, so it retries later, and the `setLoopRange` call stays behind the existing null check. The cast will fail loudly if the panel ever returns something that is not a `WaveformView`; the other buttons make the same assumption. The event fired afterwards (id 34) is unchanged. I should still check that `getBeatRange` can return null when there is no beat grid, since the code relies on the null range for its fallback.

A test should pin down these cases. With snapping on, playing, and not frame-searching, loop-in takes the first element of `getBeatRange(0d)`. When stopped, when frame-searching, or with snapping off, it takes `getTime()`. `setLoopRange(loopIn, loopOut)` reaches the view. A click on the selected button calls `setTime(getLoopIn())` followed by `updateProgress(true)`.